The subscription options view model holds its status in an unclearly named lifecycle holder, `l0_2`, and publishes results through an opaque `m(...)` call. It should use the standard AndroidX LiveData types and calls instead, as the other view models in this sweep do. That makes the code readable and keeps the behaviour the same: results are posted from the background subscription.

Right now `SubscriptionOptionsViewModel` builds `statusLiveData` as an `l0_2<Result2<SubscriptionStatus>>`. In `fetchSubscriptionStatus` it calls `m(...)` with `Result2.Success(response)` or `Result2.Error(error.message)` from the `getBannerState()` subscription. The names say nothing. From the way they are used, `l0_2` is probably `MutableLiveData` and `m` is probably `postValue`. `postValue` is the right call here because the callbacks may run off the main thread, so I should not switch to `setValue`.

I swap the `l0_2` import for `androidx.lifecycle.MutableLiveData`, declare the field as `MutableLiveData`, and change both emissions to `postValue`. The logging calls, the session guard and the disposable handling stay as they are. Other view models, such as the banner view models and `CuisineCarouselViewModel`, get the same treatment, so the codebase stays consistent. I still need to check that no remaining caller refers to `l0_2`.

A test should check that a successful fetch posts `Result2.Success` with the response. It should also check that an error posts `Result2.Error` carrying the throwable's message, which may be null. This needs an instant-executor rule so that `postValue` delivers synchronously.